The shared logging helpers in `androidx.activity.b_2` have single-letter names (`f`, `j`, `k`). Because of that, the certificate management code and other policy classes give no hint of what their exception handlers log or at what level. The helpers should have descriptive names that say what they do, so that readers and maintainers of every caller can follow the error paths without opening the helper class. Behaviour should not change.

In the certificate utilities, each `SecurityException` handler calls `androidx.activity.b_2.f(e, new StringBuilder("@... - exception : "), "CertificateManagementPolicyMDMUtils")`. This covers allowUserRemoveCertificates, clearPermissionApplicationPrivateKey and clearTrustedCaCertificateList. The same helper appears in other places: the VPN applier and the call/message restriction action. The call/message restriction action also calls `j(e, tag)` for `Throwable`. Several other MDM utils and workers call `k(e, builder, tag)`. Nothing about `f`, `j` or `k` tells a reader whether the error is logged, rethrown or swallowed. Going by how each one is used, I plan to name them `logErrorMessage`, `logException` and `logInfoMessage`. I still need to check each helper body to make sure the names fit what the code actually does.

I rename the methods in place instead of wrapping them in new, well-named methods. Wrappers would keep the cryptic names alive, and two names for one behaviour would invite drift. The signatures, arguments and tag strings stay exactly as they are. Return values such as `false`, and flags like `cleared = false`, stay unchanged. Every call site in the project has to move together or the build breaks, so I also need to search for remaining uses of `f`, `j` and `k` on `b_2`. A test should check that a thrown `SecurityException` still makes allowUserRemoveCertificates return false and clearTrustedCaCertificateList report not cleared.